The rename dialog opened from the delete flow is forced to stretch across the full screen width, and what lies behind it is not darkened. It should stay centred but keep its default width and fully dim the screen behind it. That focuses the user on the rename prompt.

Right now DeleteDialogBinder configures its CommonBindDialog with the dialog_rename_layout layout and centre gravity. It calls setWidthScale(1f), which makes the dialog span the whole width. It then hands the binding to RenameDialogBinder along with parentDialog, fileBean and fragment. The wanted look is a centred dialog at its natural width with the background fully darkened. So I'm replacing the width scaling with dimAmount(1f) rather than dimming on top of the full-width scale. At 1f the dim is at its maximum, and I'll note that in a comment, since the value reads oddly otherwise. I'm also updating the class doc from "full-width" to "fully dimmed".

RenameDialogBinder2 builds the same layout the same way, so it gets the identical switch and both rename entry points stay consistent. Layout id, gravity and the bindAction wiring stay as they are. The thing I still need to check is that dialog_rename_layout looks right without forced width, meaning it doesn't collapse or clip its text field. A check should pin down that the dialog is centred, uses default width, and applies a dim amount of 1.